When a second request starts while an earlier request's progress dialog is still up, the helper forgets the old dialog but leaves it on screen. Nothing can close it afterwards. A newer progress dialog should replace the old one on screen, and the earlier request must keep running.

Today `showProgress` tracks only one dialog in `progressDialog`. When the description is not empty, it assigns a fresh dialog from `DialogUtil.showDialog` over the old reference. That happens in both the "uncancel" branch and the cancellable branch. The earlier dialog stays visible, and later hide or dismiss calls only reach the new one, so the old dialog is orphaned. The fix is to close a dialog that is still showing before creating the next one. I put the check ahead of the branching so both dialog kinds are covered.

Calling `dismiss()` alone is risky. The dismiss listener set on these dialogs probably cancels the associated request, and dismissing would fire it and kill a request that is still in flight. So I clear the listener with `setOnDismissListener(null)` first, then dismiss. If the dialog is null or already hidden, I skip it. An empty description still shows nothing and leaves any current dialog untouched. A test should start two requests with descriptions and check three things: the first dialog is no longer showing, the first request is not cancelled, and the second dialog is the one tracked.